The parameter of setButtonsDisable in PM_WindowStatusPanel is called test, which says nothing about its meaning. Rename it so readers see at once that true disables the buttons. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter and local names across the UI classes.

setButtonsDisable(boolean test) stores the flag in buttonsDisable. It enables sizeButton and the four temporary-sequence buttons tempT, tempU, tempV and tempW with the negation of the flag, then calls update(). The javadoc already says "If true, the buttons are disabled", but the name test hides that. A reader might think it toggles a test mode. Naming it disable makes the flag match the method name and the buttonsDisable field.

The change is purely local. Java callers pass the value by position, so no call site needs to change. I rename the parameter, every use of it in the body, and the @param tag so the javadoc stays correct. The comment about the flag being set before update() still holds. The other UI classes get the same kind of rename for unclear names like params, focusLost and pos/neg. No new test is needed beyond checking that the code compiles and that true still disables the five buttons and false enables them.